Moving a layer whose position is animated fails for animations saved in the newer keyframe format. In that format a keyframe has no "e" value, and the last keyframe carries its own "s" instead of just a time. Moving such a layer should work like it does for the older format: every keyframe's start shifts by the offset, and an off-canvas slide-in start stays off-canvas. Editors open files from both formats, so both must work.

In `moveAnimatedLayer`, each position keyframe is shifted using two parent scales. One is taken at the keyframe's own time. The other is taken at `values[i + 1].t`, where `i` is the index within `positionAnimations`. In the older format the final entry is a bare `{"t":10}` with no `s`. It is probably not counted as a position animation, so `i + 1` always lands on a real entry. In the newer format the last keyframe carries an `s` and is probably included. For it, `i + 1` equals the size of `values`, which should throw an out-of-bounds error. There is a second, quieter flaw: `i` counts positions in the filtered list but is used to index the unfiltered `values`. If any entries were filtered out, the two indexes would not match.

I'll look up the animation's real index in `values` and take the entry after that. If there is no next entry, I'll fall back to the keyframe itself, so the "end" scale comes from its own time. That fallback makes sense because such a keyframe has no `e` to shift with a later scale. I'll also update the KDoc so it states this rule for the last keyframe. I prefer this to bounds-checking `i + 1`, because that would keep the index mismatch.

For the test, I'll add a layer `edit_slide_in_new` in the newer shape to the fixture, next to the existing `edit_slide_in`. I'll move both layers by (10, 20). For the new layer, I'll assert the `s` of both keyframes: (-200, 560) and (550, 560). This mirrors the older layer's expectation, where the off-canvas x start stays at -200. A small local helper will collect a layer's `DimensionTransformAnimation` keyframes, so both checks read the same way.